When the app restarts after being killed mid-ride and carries on the unfinished ride from its saved file, the ride is only half back. Tracking resumes, but the map does not follow the ride or show its distance, the live ride document is not recreated, and a crash during the rest of that ride does not reach the emergency contacts. A recovered ride should behave like one started from the map.

Today checkForBackupResume runs from onViewCreated. For a stored ride in DRIVING or PAUSED it calls startTracking(true) directly. That skips everything start() does before it reaches startTracking: the user-dependent setup, analytics and upload decisions, and whatever wires the map, the live ride document and crash alerting to the ride. So the service collects points and the ride button shows Pause, but the map's route and distance, the live ride document and crash alerting never hear about the ride. The fix is to route recovery through start() and add a fromBackup flag, defaulting to false, that start() hands to startTracking in its ENDED branch. I prefer this to copying start()'s side effects into the recovery path, which would drift out of step. start() reads the state as it was before the call, and a freshly launched app is probably still ENDED, so the recovered ride should land in that branch. I should still check the resume branch in case the state machine comes back otherwise. start() uses the map communicator, which the base class takes only after the view exists. So the recovery check has to move to onActivityCreated, after super.

Tests should write a ride file and the currentRide preference, then launch the app. One test should check that the map's coordinates and the distance readout match the ride and that the live ride document exists again. Another should check that a crash on the recovered ride counts down and triggers the alarm.